The order-list fragments in the base library, including the rent and official-use checked-order screens and the handover-cancel and waste screens, look up every layout, view id, string, colour and drawable through the AppResources wrapper. They do not use the library's own generated R class. This hides which resources each screen really depends on and splits drawables across two different groupings. I want these fragments to use the base library's R resources directly, with the same layouts, hints, colours, sort icons and toasts as today, so nothing in behaviour or appearance changes.

Right now RentUseCarCheckedFragment imports com.obvoto.careasy.baselib.AppResources and uses its nested groups for every resource. It inflates car_easy_usecar_noverify and header from LayoutRes, and finds views such as swipe_check_container, elv_check, empty_view, linearLayout3, loadagainnet, ll_search, query, search_clear, search, ll_filter and the rank_* views through IdRes. Toasts and the search hint come from StringRes. The refresh colours come from ColorRes. The search background comes from DrawableRes, while the sort arrows in updateSortIcons come from a separate DrawableIds group. Drawables being spread over two groups is unclear, and it is the kind of thing that makes the indirection hard to trust.

The fragment lives in the com.obvoto.careasy.baselib package tree, and these resources belong to that same library. So the library's own R is the natural reference. I plan to import com.obvoto.careasy.baselib.R and map each group onto its R counterpart: LayoutRes to R.layout, IdRes to R.id, StringRes to R.string, ColorRes to R.color, and both DrawableRes and DrawableIds to R.drawable. An alternative is to keep the wrapper and only tidy its groups, but that leaves a second name for every resource. Direct R references are what lint, the IDE and resource shrinking understand best. Whether AppResources can then be dropped entirely depends on its remaining callers, and that still needs a look.

The onClick handler is a subtle point. It already compares v.getId() in an if/else chain, not a switch. In a library module the R.id fields are probably not compile-time constants, so a switch would not compile, but the existing chain works unchanged with R.id values. I keep that shape deliberately. The switch statements in updateSortIcons switch on applySort and timeSort, not on resource ids, so they are unaffected. setHint(int), setBackgroundResource, setImageResource and setColorSchemeResources all take resource ids, so passing R.* values fits their signatures directly.

One edge case is the DrawableRes and DrawableIds split. I need to confirm that car_easy_sx_conbo_icon_up, _normal and _down, and car_easy_warning_startnow, all resolve to drawables with those exact names in the library. Otherwise the move to R.drawable would either fail to compile or point at something different. The same applies to the string keys diaodu_search_dingdan_key_is_null, diaodu_search_hint, no_data and system_error. Compilation will catch any missing name, which is a useful check in itself.

This is not a one-file job. UseCarCheckedFragment, RentJiaocarCancleFragment and JiaocarWasteFragment use the same pattern, with the same imports and the same kinds of lookups for refresh_common, lv_common, loadagain, hint_input_key_ddsy and so on. They should all switch together so the module does not end up with two styles. Other files in the module probably do the same and need the same treatment. Comments, refresh logic, paging offsets and the sort-state handling stay exactly as they are; only the resource references change.

For testing, the behaviour should be identical, so a test should pin down that each fragment inflates without crashing and finds its list, empty view, network-error view and search controls. Tapping the apply-time and use-time sort headers should still cycle the correct up, normal and down icons. An empty search should still show the "key is null" toast. The empty view, loadagainnet and linearLayout3 clicks should still trigger a reload with the loading indicator.